The main screen's click listener still uses the old names for things that have been renamed or moved: the permission helper's package, the main activity's permission and exit dialogs, and an unclearly named static startup flag. It needs to use the current names so it builds again, and its behaviour should stay exactly as it is: the settings shortcut, the exit-and-close action, and exit-and-stay.

Today, type 0 clears the static flag `j0.a_2.c`. It then puts `isOutside` = true into the default shared preferences, launches the settings intent through `activityResultLauncher` so a result comes back, and dismisses `activity.permissionDialog`. Type 3 and the else branch both read `activity.exitDialog`. If it is showing, they set its behavior state to 4 and dismiss it. Type 3 also closes the app either way. MainActivity now imports `PermissionHelper` from the `permissions` package, and its members have been renamed, so this listener probably no longer compiles.

I am pointing the listener at the current names and not adding aliases in MainActivity for the old ones. Aliases would only keep the unclear names alive. So `PermissionHelper` comes from `permissions`, the dialogs become `notificationPermissionDialog` and `exitAdDialog`, and the flag write goes to the named startup gate. The values written stay the same, and the `isOutside` handling stays the same. One thing still needs a look: the cropper failure path now sets `AppOpenManager.isShowingAd` = true where it used to set `j0.a_2.c`. I should check whether that is the same state as the gate I clear here, because the two paths are meant to pair. A test should pin down that type 0 clears the gate, writes `isOutside` = true, launches the result launcher and dismisses the notification dialog. It should also check that type 3 closes the app whether or not the exit dialog is showing, and that the else branch dismisses a showing dialog but leaves the app open.